The QR-code payment flow names its local variables and fields with leftover numbered suffixes such as intent1, data1, it2, closeButton6 and closeButton7. These say nothing about what the variable holds and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In QrCodePayInfoResultCallback, the result handler reads closeTag from the returned extras. For 3 it finishes with closeTag 2, and for 4 it passes 4 through. Each branch then applies the close transition. Both branches build a local called intent1. The number means nothing, since each branch has its own block scope, so I can call both simply intent. The two scan-pay activities have the same pattern: data1 inside finishWithResult, closeButton6 and closeButton7 as fields, and it2 for the success and cancel launches.

This is a pure rename. The closeTag values, the branch conditions and the transition calls all stay exactly as they are. Where one method has two intents, as in the status handling, I use successIntent and cancelIntent so each name says what it launches. Every use of a renamed field has to move with it, meaning both the findViewById assignment and the setOnClickListener call. Any other references to those fields in the activities still need checking, or the build breaks. No behavioural test applies. It is enough that the project compiles and the close and result flows act as before.